Several screens and helpers carry leftover clutter that makes the code harder to read. There are one-use local variables that only hand a value to the next line, redundant casts such as `(Consumer<Boolean>)` on permission-request lambdas, and the imports that exist only to support them. In JobInfoFragment, the profession and salary pickers and the camera-permission request have this clutter. Behaviour should stay exactly the same, and the code should read as plainly as possible.

In JobInfoFragment, the profession and salary selection callbacks store `item.getValue()` in a local `value` and then pass it to `setTextOrPlaceholder`. The salary one also wraps the view cast in an extra pair of parentheses. `requestCameraPermission` casts its lambda to `Consumer<Boolean>` before handing it to `subscribe`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported. None of this changes what runs.

I want to pass `item.getValue()` straight through and write both callbacks the same way. I also want to drop the cast so that `subscribe(granted -> ...)` relies on type inference, and remove the import that no longer has a use. I'm not collapsing the two picker branches into a shared helper. That would be a real restructuring, and this pass is meant to stay mechanical. The one edge I have to watch is inference: `subscribe` on an RxJava Observable is overloaded, so I need to confirm the lambda still resolves to the single-consumer overload with `granted` typed as Boolean. If it does not, the `if (granted)` test would not compile.

The same cleanup applies elsewhere. LivingRecognitionFragment has the identical permission cast and import. SelectQuotaActivity, MainActivity, RequestParams, RequestBuilder, GsonConverterFactory, IdCardFragment and ContactFragment have single-use locals or casts that a generic method or `findViewById` makes unnecessary. BaseFragment has a `Set` import and a `(Drawable) null` cast. For testing, it is enough to check that picking a profession or salary still sets the key and the text, and that granting or denying camera permission still takes the same branch.